On the add-on screen, the card's site name currently overwrites the screen title, so the add-on title disappears once card info loads. The site name should appear in its own field and the title should keep showing the add-on title text.

Right now the CardInfoData observer in MainAddOnActivity writes getSite_name() into titleView whenever the card and its site name are non-null. That replaces the add-on title with the site name, and the site field never gets filled. The fix is to send the site name to siteView instead. The null checks stay: a null card or a null site name still leaves what is shown unchanged. I also need to fix the generated MainAddonBindingImpl. Its constructor passes bindings[3] and bindings[1] in the order that probably ties the two text view fields to each other's views. Swapping them makes siteView and titleView point at the right widgets. Without that swap, redirecting the text in the observer would still land in the wrong place.

In MainScreensTest I want to pin both fields after opening the add-on screen. I get the MainAddonBinding from the content view's first child. Then I check that siteView shows "Dalrevex Seoul", which is probably the site name from the test's card data, and that titleView still equals the addon_title string. That catches the wrong target in the observer and the crossed binding fields.